The dialog that lets a user gift a ringback tone to a friend calls its HTTP, analytics, contacts, background-task and reveal-animation libraries, plus its own fragment lifecycle, through short names whose meaning is unclear (m.z, c_2, f_2, l0, k() and so on). Nobody can tell which call sends the request, dismisses the dialog or reads the arguments. It should read in the libraries' real API names, matching the sibling dialogs. Two behaviours should also be right: a contacts permission grant must reload the contact list, and the list must refresh on the main thread after a search.

Right now sendPresent builds a form through t.a, a request through c0.a, and a client through z.a. It then sends the call with a g_2 callback whose two methods are both named a. The response handler checks response.o(), reads the body with a().k(), and compares k() against 504. Dismissal is l0(), the hosting activity is f(), the arguments are k(), and onCreate appears as c(Bundle). Analytics go through com.crashlytics.android.c.b.v() with y and n_2 events. Contacts come from c_2, h_2 and b, and the animations from f.d.a. Only the surrounding comments tell you what each call does. The other dialogs in the app already use the same calls, so it seems best to restate them all as the real OkHttp, Answers, contacts-query, Bolts, Revealator and Fragment APIs.

I am mapping each call one-to-one rather than wrapping the opaque calls in helpers. A wrapper would hide the names without fixing them, and the neighbouring dialogs are getting the same direct treatment. The form fields, the URL from ApiUrls.presentTonesUrl, the POST, and the order of branches in handleResponse stay exactly as they are. The substring checks for "000000", "301011"/"310001" and "308001", the 504 special case, and the dismiss-on-exception path all keep their present behaviour. This work is about readable names, not about reworking that flow.

Two spots are more than a rename. First, the permission request currently goes to the activity with request code 0. onRequestPermissionsResult on this fragment is meant to call loadContacts, but it probably never sees the result, so a fresh grant does nothing. Calling the fragment's own requestPermissions with code 0, both in onCreate and in the contacts button handler, sends the result back to the fragment. Second, in searchContacts the continuation that calls notifyDataSetChanged and smoothScrollToPosition is chained with no executor. It then most likely runs on a background thread and touches views from there. I am passing Bolts' UI_THREAD_EXECUTOR so that adapter and scroll updates happen on the main thread. The adapter method also becomes notifyDataSetChanged.

On edge cases: handleResponse runs on OkHttp's callback thread and calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null. That NPE lands in the catch block, which calls dismiss(). In the 504 branch logPresentEvent is called after the lambda, and an NPE there skips it the same way, so behaviour stays as it is. The filtering asymmetry also needs care. loadContacts keeps only contacts whose getPhoneNumbers() list is non-empty. searchContacts relies on hasPhoneNumber() in the query instead, and both stay as they are. The phone-length check of 9 or fewer characters and the fallback to empty preference strings are untouched.

BuyToneDialog, ToneBoxDialogFragment and RegistrationDialog get the same conversion to okhttp3, Answers and Gson/Picasso, and the DialogFragment superclass becomes explicit. Other screens probably need the same pass, and ContactsAdapter should be checked to confirm it exposes the standard notifyDataSetChanged. For Gradle, okhttp3, Answers, the tamir7 contacts library, Bolts and Revealator all need to be resolvable under these package names.

For tests, I would feed handleResponse canned bodies and check each branch. A body containing "000000" shows the success toast and dismisses. "301011" and "310001" both give the out-of-money toast. "308001" gives the not-subscribed toast. An unknown body gives wrong-number. A 504 shows the network toast without dismissing, and any other non-success status dismisses. One instrumentation test should grant READ_CONTACTS from the dialog and confirm loadContacts runs. Another should confirm the search continuation updates the list on the main looper.